Several filter popup windows set up their views through private helpers with numbered names like initViews6, initViews7 and initViews8. The numbers carry no meaning and make the classes harder to read and compare. Each popup's setup helper should have one consistent, descriptive name.

ShopStorePopWindow's init block assigns dataList, calls initViews7 to find the RecyclerView, build the SynthesizeAdapter and wire it up, then calls updateCheckBoxState. The comment above that call also names initViews7, because it explains that the dataList setter runs before the boxes exist and that the later call applies the real visibility. SpecficationPopWindow and DynamicLabelExtPopWindow follow the same pattern with initViews8 and initViews6. The numbers are probably just leftovers that make sure no names clash, but each helper is private to its own class, so they can all share the name setUpViews without any conflict.

This is a pure rename, so the call order and body of each helper stay as they are. I also update the comment in ShopStorePopWindow so it names the renamed helper. Other numbered popups in the project probably need the same treatment, and that is worth a search. No new test is needed. It is enough to build and confirm each popup still opens with its list filled.